When a player abandons a spelling challenge, the "z1_challenge_abort_passed_percentage" stat reports the share of items still left, not the share already passed. This makes the analytics read backwards. For example, 6 left of 20 is logged as 30 when it should be 70. The stat should report progress made so that abort data is meaningful.

In the abort handler, passedPercentage is computed as getMixRecite().DataSize() divided by getChallengeActivity().totalDataSize, times 100, then truncated to an int. DataSize() is the number of items still remaining, so this measures what is left rather than what is passed, which contradicts the event name. The fix is to use (totalDataSize − DataSize()) as the numerator. That keeps the same float division and int cast, so a normal case like 6 left of 20 now yields 70.

The same inverted formula appears in the sentence, meaning-combine and meaning-spell fragments and in both the abort and fail paths of the complex challenge activity, and all of them need the same correction. The edge case also changes. With a zero total, the numerator becomes zero or negative, so the result is NaN (cast to 0) or −Infinity (cast to Integer.MIN_VALUE), not +Infinity. I am updating the comment to say so. A test should pin 6-of-20 → 70, the zero-remaining → 100 case, and the zero-total behaviour.